In the WebDAV sign-in dialog, pressing connect with an empty or blank address shows an error but leaves the sign-in unfinished. The next attempt can then sign in more than once. A blank address should end that attempt, so the next tap signs in exactly once.

Right now, when WebDavDialog's connect handler finds a trimmed-empty address, it sets the "please provide a valid url" error and returns without posting anything. The authentication bean never hears that the attempt is over, so it stays registered on the EventBus. When the user opens the dialog again and connects properly, the login event probably reaches a handler that is registered twice. That would explain a double sign-in. I could make the bean unregister some other way, but the dialog already has the event meant for "the user gave up": WebDavLoginCanceledEvent. Posting it on an empty address reuses the bean's existing cancel path, so no new teardown logic is needed. The FtpLoginDialog has the same gap at both of its empty-url checks and should get the same fix.

The WebDAV test opens the bean's dialog and connects with " " and a password. After idling the looper, it asserts the bean is no longer registered. That pins down that a whitespace-only address counts as empty. It then connects again to the local server's /webdav path, waits for sign-in, and checks that account(9) stores "127.0.0.1:8089/webdav" as its private key.